The favorite-deal button click handlers, including the alternate financing one, fail to compile. They are declared private, so the card code in other files can't reference them. They also call openSimulationFinancing with parameter names the function does not accept. Make them usable and build cleanly again.

Right now FavoriteDealAlternateFinancingClick is a private top-level class. It implements Function1<IdsMainButtonStateType, Unit>, and its invoke calls openSimulationFinancing with adId and simulationAvailable. The function it calls is declared with dealId: Long, isFinancing: Boolean and context. Those named arguments don't resolve, so the call fails. The function is private in another file, so it can't be reached from here either. That function and buildPrice/buildKm are being made internal, and the class has to be internal too so the card content can construct it. I'm choosing internal over public because the handlers are only a module-level detail.

This handler passes isFinancing = true, which matches the old simulationAvailable = true. The regular financing handler and the dealer-or-financing handler keep false. These are the same values under new names, so the argument meaning has to match the old one. A test should check that tapping the alternate button sends the deal's dealId with isFinancing true, and that the other two send false. The dealer-or-financing handler's dealership branch is not touched by this.